Helper calls in the view models read awkwardly. Threading setup wraps whole Observables, and file helpers take the app context as their first argument. Calls should read left to right on the object they act on, matching the other view models, and this one must still compile.

FaceAnalysisViewModel builds an Observable that writes the original bitmap with writeToDisk(app, bitmap, "original.jpg"). It wraps that Observable in schedulers(...) before subscribing. The comment says the Bundle is built only after the write succeeds and a failed write posts a single error event. That behaviour must not change. Only the call shape changes: the Observable chains .schedulers() and the write becomes app.writeToDisk(bitmap, ...). I do not add a wrapper or a new utility. The other view models switch to the same receiver-style helpers, such as getTechnique, getNomenclatures, getPathFromCache and getCompositeId, so this file has to follow or it stops compiling.

I also change the inject import from org.koin.core.component to org.koin.core. I still need to check that this path matches the Koin version the project builds against. A test should confirm that a successful write still yields the Bundle and a failed write gives exactly one error.